The recommended-theme grid misbehaves after its HTTP request completes. When the server answers with a non-200 code, the failure overlay is hidden along with the loading view, so the user gets a blank screen and no way to tell that something went wrong. On success, the grid's backing list is emptied and refilled on the callback thread while the adapter may still be reading it. In the error path the default entry is added but the grid is never refreshed. The failure view should appear on error, and the list should be updated only on the UI thread with the grid refreshed every time.

Right now the OnHttpCallback posts a Runnable to the main looper that sets both mLoadingView and mFailedView to GONE, whatever the response code. That matches the comment, but it means a failed request ends with neither the loading view nor the failed view visible. I want the failed view shown whenever the code is not 200. That means reading code inside the posted Runnable, so code has to become final.

The success branch clears AllImages, adds the default ImageInfo (mBgId 0, empty URL), and appends each parsed item. All of this runs in the callback, which may be off the main thread, while gridAdapter may be reading AllImages during layout. The only thing posted to the UI thread, and only while the fragment is still attached, is notifyDataSetChanged. I'll build a local newImages list off-thread and swap it into AllImages inside that posted Runnable, right before notifyDataSetChanged. I prefer this to locking, because the adapter reads the list without synchronization, so a lock would not actually protect it. The default entry stays at position 0, so grid position n above 0 still maps to data[n-1].

One consequence: if the fragment is detached, AllImages is no longer touched at all, which seems fine. In the other branch, which runs in a Runnable, the default item is added to AllImages but the adapter is never told, so I'll call gridAdapter.notifyDataSetChanged there too. That branch probably runs on the main thread, but I should check how that Runnable is dispatched. A test should cover these cases: a non-200 response leaves mFailedView visible and mLoadingView gone; a 200 response shows the default entry followed by the server items in order; and AllImages is only changed on the main thread.